The forgot-password screen's state handler no longer matches the fragment it drives. The fragment now holds a DetailScreenBinding, but the handler still reads a FragmentConnectionForgotBinding and its emailField, so the two do not line up. When the email is invalid, the email field on the forgot screen must still show the error message. When the state goes back to idle, that error must clear. The handler should work against the fragment's current binding so the field keeps reacting to the connection UI state.

The handler reacts to two states. On an EmailErrorState it reads `connectionForgotFragment.binding`, throws if the binding is null, and calls `setError(message, true)` on the email field. On the idle constant it clears that error with `setError(null, false)`, but only when `getHasError()` says one is showing. All of this goes through FragmentConnectionForgotBinding and its `emailField`. The fragment's `binding` is now a `DetailScreenBinding`, and I am making it non-private so the handler can reach it. The handler's declared type no longer matches, and DetailScreenBinding may not have an `emailField` field at all.

The new connection mapping file defines `DetailScreenBinding.emailField` as `footer as CustomFormField`. So the view the forgot screen calls its email field lives in the `footer` field of the shared binding. That extension is Kotlin and the handler is Java. Instead of calling it through its generated file class, I will read `footer` directly and keep the existing `(CustomFormField)` cast. The import moves to `app.databinding.DetailScreenBinding`, and all three local declarations change type. I am keeping the `"emailField"` label in `checkNotNullExpressionValue`, since that name still describes the view. The null checks and the throw-on-null behaviour stay as they are. The hasError guard also stays, so idle only clears an error that is actually showing.

Other users of FragmentConnectionForgotBinding probably need the same switch, and I still need to check for them. A test should put the handler through an EmailErrorState and check that the footer field shows the message with its error flag on. It should then put it through idle and check that the error clears. Finally, idle with no error present should make no `setError` call.